In getMsDetails, the parameter that carries the state of the "show title" checkbox is called isEnabled. Readers take it for a general enabled flag, so a comment has to explain what it really means. Rename the parameter so it clearly says it controls whether the media item's own title is shown. This is a readability cleanup. Behaviour, including the value passed to the server, must stay exactly the same.

Right now getMsDetails takes isEnabled next to showDesc. When it equals "Y" (case-insensitive), the handler starts mMSMessage with mediaItem.getItemTitle() instead of the title the user typed. The value is also passed to mySecureConnection.msDetails along with showDesc. The name says nothing about this, and a three-line comment is the only thing that explains it. Naming it showTitle makes it match showDesc, and most of that comment can go. I keep only the short note that the media item's title, not the user's typed title, goes before the URL.

This is a rename of the parameter only. The method's positional signature stays the same, so callers probably need no edits. The parameter is used in two places, the equalsIgnoreCase check in the handler and the msDetails call, and both must change together. Otherwise the build breaks or the wrong variable gets picked up. I'm leaving msDetails's own parameter naming alone. Since nothing changes at runtime, a test only needs to confirm that "Y" still puts the item title first, any other value leaves mMSMessage null at that point, and the same value still reaches msDetails.